SevenArgFactory, which assembles ImapScrapeManager, no longer lines up with the rest of the injection setup. It takes its providers as a Provider type from an unclear dependency.injection package, not the standard javax.inject.Provider that the other factories now use. Its account-side dependency is typed as app.core.account.AccountClient, while the component now hands over a provider of app.account.ImapClient. The factory should accept what the component supplies so the ImapScrapeManager graph wires up and builds.

Today the factory keeps seven providers, one of them a Provider<AccountClient> from app.core.account, all typed with a Provider from dependency.injection. The component now declares imapParserProvider as Provider<app.account.ImapClient>, and the storage, imap and home.api factories are moving to javax.inject.Provider. So this factory's constructor and its static create no longer match what the component passes in. I'll switch the import to javax.inject.Provider, drop the AccountClient import and retype the third provider in all three places: the field, the constructor and create. The simple name ImapClient is already taken inside com.fenlevo.imap by the IMAP client behind imapClientProvider, so importing app.account.ImapClient would clash. Writing it fully qualified is the least disruptive fix. Renaming either class would ripple much further. I'll keep the name accountClientProvider so the argument order and the rest of the class stay put.

What still needs a look is get() and the ImapScrapeManager constructor. The value pulled from accountClientProvider has to be accepted where an AccountClient used to be, and that constructor probably needs the same type change. I also need to check the component call that builds this factory, to confirm it passes the providers in the expected order. A test should build the factory through create with stub providers and call get() twice. Each call should read every provider and return a new manager, with the account slot typed as app.account.ImapClient.